The Mars shovel class keeps its tool in a static field called `block`, even though it is an item (an `ItemSpade`). The name misleads anyone reading or referencing it. It should be called `item`, matching the other Mars tools being renamed alongside it.

Right now `mcreator_marsShovel` declares `public static Item block` as a stone-material `ItemSpade` with the name "MarsShovel" and a creative tab set. `preInit` registers it with `GameRegistry.registerItem(mcreator_marsShovel.block, "MarsShovel")`. The field has nothing to do with blocks, so the name invites confusion with real block classes. The hoe, sword, axe and pickaxe classes have the same problem and get the same rename, so all the tools end up consistent.

I'm renaming the field rather than adding a second alias, so there is one name and no stale reference. The registration string "MarsShovel", the unlocalized name, the texture name and the creative tab all stay as they are. Saved worlds and item lookups should therefore be unaffected. Any other code that reads `mcreator_marsShovel.block`, such as recipes, renderer setup or the main mod class, still needs a look and must switch to `item`, or it won't compile. A full build is the real check here. Beyond that, it's worth confirming the shovel still registers and appears under "MarsShovel".